ServiceView's method for pushing a subscribe event with an explicit webViewId into the service JS bridge is called subscribeHandler2. The "2" suffix means nothing, and callers in the applet loader read oddly because of it. It should have a plain, descriptive name while behaving exactly as it does now.

Today subscribeHandler2 formats the log message "service subscribeHandler('%s',%s,%s)" from event, params and webViewId, and logs it through FinAppTrace. notifySubscribeHandler forwards to it with webViewId 0. There is no unsuffixed subscribeHandler on ServiceView that the "2" would tell it apart from, so the suffix only causes confusion. A nearby comment on the evaluateJavascript variant also refers to the old name. I am choosing a straight rename to subscribeHandler over keeping a deprecated alias. The method is used internally, and the loader's call sites can all be updated at the same time.

Besides the method itself, I need to update notifySubscribeHandler, the comment, and every call through it.engine in FinAppletLoader. Those are the background and foreground notifications, notifyServiceSubscribeHandler, and the network status change. The method's signature and body stay the same, so behaviour does not change. A test should check that the method still emits the same ServiceJSBridge.subscribeHandler script with the given event, params and webViewId, and that notifySubscribeHandler still passes 0. I still need to search for any other callers of the old name.